The use-case classes wrap string literals in redundant casts, as in `(String) "taskId"` passed to `Intrinsics.checkNotNullParameter`, and similar needless casts appear elsewhere. This is noise that hurts readability and trips lint warnings. The code should read cleanly with no behaviour change.

In `TaskLookupUseCase`, both the `TaskParams` constructor and the main constructor call `Intrinsics.checkNotNullParameter` with a literal name wrapped in a `(String)` cast. A string literal is already a `String`, so the cast does nothing. The compiled call and the null check itself stay the same: they still throw for a null `taskId` or `inspectionRepository` and report the parameter name. I am only dropping the cast and keeping the literal text, so the name in any exception message does not move.

The same pattern runs through the sibling use cases, so I clean them in one sweep. That covers the inspection, recommendation and start-inspection classes, including the casts on `request` and the provider `get()` results there. The provider casts only compile without the cast if those providers are generically typed, which I should confirm. No new test is needed beyond the existing build and tests passing.